The main screen's navigation drawer has a Themes entry, but tapping it does nothing, so users have no way to reach the theme picker from the app's normal navigation. Tapping Themes in the drawer should open the theme picker screen.

In MainAct's drawer setup, the other entries each get a handler: some go through bindNavItem, and share and rate have their own click listeners. The themeLayout view has no listener at all, so tapping it does nothing, and ThemeAct can only be reached by launching it directly. The fix is one click listener on R.id.themeLayout that starts ThemeAct. I send it through navigatorMain.startActivity with an explicit Intent, as other launches in this class probably do. I don't use bindNavItem with createNavigationItem, because that seems built for in-app navigation items, and the theme picker is a separate activity. I need to import ThemeAct from the Ui.ThemeAct package. It is worth checking that the drawer layout really defines themeLayout, since findViewById would otherwise return null and crash here.

The existing SettingsTest builds ThemeAct directly, so it never checks that the screen can be reached. I'll update it to build MainAct (after AppLauncher.registerPhoneStores()), clear the started activities, and click themeLayout. The test should assert that the next started activity is ThemeAct, then build ThemeAct from that intent. After that, it keeps checking that a free theme gets applied and that a locked one opens PurchaseActivity.